When a coupon tab fragment is destroyed, it cancels every pending request in the whole app, so other screens lose their replies. A late reply can also reach a fragment whose view is already gone. Only the fragment's own requests should stop, stale replies should be ignored, and the coupon list should be fetched over https.

Right now CouponsSonFragment.onDestroy calls OkHttpUtils.getInstance().cancelAll(), which clears the shared client's dispatcher. When one ViewPager page is torn down, that kills requests belonging to the activity and the sibling tabs too. The fix is to cancel only the calls this fragment started. HttpManager has to tag each request with its callback, and OkHttpUtils needs a cancelTag(Object) that goes through the queued and running calls and cancels the ones whose tag matches. The fragment then passes itself as the tag. I am choosing per-caller tags over cancelling nothing, because an in-flight reply should still be dropped when its own screen goes away.

There is a second problem. A reply that is already posted, or arrives some other way, can call httpCallBack after the view has been destroyed, and swView.setRefreshing would then touch a dead view. A check for getView() == null right after cancelProgressDialog covers that case. I move getCouponAll to https along with the other endpoints. MyOrderSonFragment gets the same treatment. Tests should check two things. First, cancelling one caller's tag still lets another caller's reply arrive. Second, a coupon pull followed by switching away until that page is gone ends with no crash.